The image loading class refers to the image library through unclear package, class and method names: short codes such as u8d00 and single-glyph method calls that match nothing in the library's public API. The code cannot be built against the real library and cannot be read or maintained. It should use the library's actual types and methods and keep its current behaviour. That behaviour is a shared memory cache of 150 entries, the size-aware URL resolver, a listener on every request, a crop transform only on animated requests, and an explicit drawable placeholder taking precedence over a resource id.

The class builds a bitmap request pipeline at construction time and reuses it. It takes the context, wraps a SizedUrlResolver, and chains calls that select the resolver as the model loader, declare String as the model type and ask for bitmap output. It also creates a transform object from what is plainly the library's bitmap pool. buildRequest loads a path, attaches a listener typed on String and Bitmap, and applies the transform only when animated is true. loadWithPlaceholder sets a drawable placeholder when one is given, otherwise the resource placeholder unless placeholderResId is -1, and then targets the ImageView. A static cache keyed by String and sized 150 is shared with SizedUrlResolver.

The trouble is that every library reference uses an unclear name. Different operations share the same glyph, 贀: load, listener, transform, placeholder, into, using, from, get and getBitmapPool. Nothing compiles against the real library, and a reader cannot tell one call from another. I will read each call by its position in the chain, its argument type and its return type. The first static call on the context that yields a manager is Glide.with. The one whose result supplies a pool is Glide.get(ctx).getBitmapPool(). The terminal call with no arguments that produces the typed request is asBitmap. The transform built from a bitmap pool is CenterCrop. The two-type callback is RequestListener<String, Bitmap>, and the cache keyed by String holding URL models is ModelCache<String, GlideUrl>. The placeholder overloads take a Drawable and an int, and the final call on the ImageView is into.

I could wrap the library behind my own interface so callers never touch its types. That would add code without fixing the root problem, and buildRequest and the listener parameter already expose library types to callers. Mapping straight onto the real API keeps the public shape of the class identical and only changes what the names say. buildRequest will return BitmapRequestBuilder. The stored builder becomes a BitmapTypeRequest<String>, and the transform field becomes a CenterCrop.

Some details must not drift. The ternary in buildRequest has to keep the transform on the animated branch only, since the comment says the two requests differ only in that step. The placeholder order matters: the drawable check comes first, and -1 must still skip the resource call. The cache stays static and at 150 entries. SizedUrlResolver has to move in step: it should extend BaseGlideUrlLoader and override getUrl(Object, int, int), or the using(resolver) call will not type-check. How the resolver reaches memoryCache still needs a look. The chart formatters in the statistics screens need the same kind of renaming, and CarLogDatabase now treats the result of PhotoUtils.resolvePath as a String.

A test should check the animated flag: with it set, the built request carries the CenterCrop transform, and without it there is none. Both branches must attach the given listener and load the given path. For loadWithPlaceholder, a test should cover three cases. A non-null drawable wins even when a resource id is set. A null drawable with an id of -1 sets no placeholder. A null drawable with a valid id uses that id. Finally, two ImageLoader instances should share the same memoryCache object.